Card cells implement the same three lifecycle callbacks, but each cell names them differently (onThemeChanged/bindData/onUnbind here, initCell, onInit, bind/refresh/release elsewhere). The CardCell interface declares none of them. Cells should share one named attach, bind and detach contract the module can rely on.

In this cell the three methods are onThemeChanged, which calls updateTextColor with the module; bindData, which runs BindHelper.beforeBind and then binds data of the expected type; and an empty onUnbind. All three carry @Override, but CardCell itself declares nothing. Other cells call the same three slots initCell/bindData/unbindData, onInit/onBindData/onUpdate, or bind/refresh/release. The ordering rules that comments in other cells depend on, such as views being looked up before binding, can only be kept by convention. So I'm declaring onAttach, onBind and onDetach on CardCell with a doc comment that states the order, and renaming every cell to match.

Here that means onThemeChanged becomes onAttach, bindData becomes onBind and onUnbind becomes onDetach, with the bodies unchanged. Every other CardCell implementation and every caller that invokes the old names has to be updated in the same pass. In cells with a "onUpdate" method, that slot is really the detach hook, so it maps to onDetach rather than onBind. A compile is the main check that nothing was missed. A test should confirm the module calls onAttach before onBind, and onDetach when a cell is recycled.